The dependency definitions that build objects such as FetchInstanceIdUseCase resolve their collaborators through an opaque `a(...)` call on the Koin scope. It takes the qualifier first and the class second, and readers can't tell what it does. These lookups should go through the scope's ordinary, readable `get` entry point. The objects built and the order they are built in must not change.

Right now the FetchInstanceIdUseCase definition calls `factory.a(null, Reflection.getOrCreateKotlinClass(X.class), null)` three times. It resolves CmiSessionStore, then AccessTokenProvider, then CreateNetworkCall, and passes CreateNetworkCall first to the constructor. The same `a(null, kclass, null)` pattern shows up in ExchangeCodeForTokenDefinition, DeviceInfoFactory, ViewModelDefinition, WrapperDefinition and ProviderPresenterDefinition. I want to rewrite every one of them consistently to `get(kclass, null, null)`: the class comes first, then the qualifier, then the parameters.

The argument order is the trap here. `get` takes the class where `a` took a qualifier, so I can't just rename the method. Each call has to move the class argument into first position. Qualifier and parameters stay null, so only default bindings resolve, as before. I keep the lookup sequence and the existing comments unchanged, because the comments document that lookup order differs from constructor order. Other definitions not touched yet probably use `a` too and need a sweep. A test should resolve FetchInstanceIdUseCase from a module. It should confirm the constructor still gets createNetworkCall, cmiSessionStore and accessTokenProvider in that order, and that a missing binding still fails resolution.